When a game page sends a second h5Pay before the sign check for the first one has answered, the pay that follows a passed check uses whatever order fields the activity holds at that moment. Those are the latest order's fields, so the first order can be paid with the second's values. Each pay should charge exactly the order that was checked, and the tests need a way to show this.

The test shell's `call` helper invokes a bridge method on the "Android" interface and then calls `settle()`, which probably runs the pending requests to completion. That means a test can never have two h5Pay checks in flight at once, so the race where a second h5Pay overwrites the activity's order fields before the first check answers cannot be reproduced. I'll split the reflective invocation into a `send` that only invokes the bridge method. `call` becomes `send` followed by `settle()`, so existing callers keep the same behaviour. A test can then `send` the first order and `call` the second, and both checks reach the server before either answers.

To assert on the outcome, I want the orders that reached `sdk/pay` after a known index, reduced to "cp_trade_sn money" and sorted. The order in which the checks answer is probably not guaranteed, so sorting keeps the assertion stable. The bridge and xlby tests record the count first and expect exactly the two orders, each with its own trade number and money. The activity fix itself, paying from the order the check sent, lives in the MainActivity classes.